Several test classes each fetch the page behind a web-page screen's address with their own inline OkHttp call. BoardsTest also carries a private tap-the-text helper. These copies should live in one shared place, so the tests read alike and stay consistent when the fetching or tapping behavior changes.

Right now WalletTest builds a new OkHttpClient inline to load the consumption-records page from the intent's "url" extra. LiveEndPagesTest and MiscTest do the same thing, and MiscTest wraps it in a private page helper. That is three copies of one idea: fetch the page the way a browser would. Screens is the shared helper class these tests already use for opening screens and reading texts, so the natural home is a sitePage method there. I would rather add that one method than keep the private helper in MiscTest and have the other tests reach into it.

In WalletTest the call becomes Screens.sitePage with the same URL extra, and the okhttp3 imports are dropped. The assertion on "提现到支付宝 -30.00" and the missing "后台充值" must keep passing unchanged. The shared method still throws IOException, which the test method already declares through its existing throws clause.

For tapping, BoardsTest's private tap walks up to the nearest parent that has click listeners. That walk-up moves into Screens.tapText, and BoardsTest calls that instead of its own copy.